When a phobia forces an open container shut and then sets off an explosion at the player, that blast is credited to the player as its cause. It should be a sourceless hazard, not the player's own act, so that whatever depends on the blast's source treats it as environmental.

In PhobiaEffects, once the timer fires while a container is open, the code calls player.closeContainer() and then level.explode with the player as the source entity. The blast is placed one block above the player's feet, with radius 4f and ExplosionInteraction.TNT. Because the player is the source, the game probably treats the player as the one who caused it. That likely shows up in the death message, in kill credit, and in anything that checks who set off a blast. The phobia is meant to punish the player, not to act on their behalf. The simplest fix is to pass null as the source. Building a custom damage source would be heavier and would not help here.

Nothing else about the blast changes. The position, radius and interaction stay the same, and the timer still resets after firing, so keeping a container open still causes another explosion every 10 s. In PhobiaHarmTest, the explosion test should now check that the recorded source is null. It should also keep checking that the container menu falls back to the inventory menu, that there is exactly one explosion with radius 4 at y -59.0, and that the player dies. A null source must still be able to kill the player.